When a connect request arrives without a client type header, the server handler throws a NullPointerException. messageReceived logs it, and the channel stays open without a usable answer. A request with no client type should instead be handled as an ordinary non-static client.

Right now the handler reads clientType from the message header and calls clientType.equalsIgnoreCase(SocketClientType.staticClient.name()). If the header is missing, clientType is null and that call throws. The comment above it already admits this: the exception ends up logged in messageReceived and the channel is left open. I want a missing type to fall through to the non-static branch. Flipping the comparison onto the enum name, so it reads SocketClientType.staticClient.name().equalsIgnoreCase(clientType), does that. equalsIgnoreCase returns false for null, and matching still ignores case. I prefer this to an explicit null check or a rejection path because it keeps one condition and gives absent the same meaning as "not static".

The password check inside the static branch is unchanged, so static clients still need the exact shared password. I also update the comment to describe the new behaviour. What the non-static path does with a null clientType after that, for example with clientId or routing registration, still needs a look. A test should send a request with no client type and check that it takes the non-static path without throwing. It should also check that "STATICCLIENT" in any case still counts as static.